In DialogKeyboardContainerDemoTheme, the demo background color, gradient, type, range color rate and speed color rate setters have a stray "2" suffix. Their names no longer match the keyboard view methods they forward to, or what callers expect. They should carry the plain names so theme demo settings reach the keyboard preview.

In DialogKeyboardContainerDemoTheme, five forwarding setters are named setDemoBackgroundColor2, setDemoBackgroundGradient2, setDemoBackgroundType2, setDemoRangeColorRate2 and setDemoSpeedColorRate2. Each hands its value to the same-named method on getKeyboardView() without the suffix. The setDemoBackground setter just above already uses the plain name. The suffix is probably left over from a rename and breaks the pattern. Anything that calls or overrides these by the plain names, such as the base class or a theme-applying caller, probably misses them, so those demo properties never reach the preview.

I will rename all five to drop the "2" and leave their bodies alone. The null checks stay on the two rate setters, and the other three still call getKeyboardView() directly. I prefer this to adding plain-named wrappers alongside, since duplicates would keep the confusion. I still need to search the project for any callers of the suffixed names and update them. I should also check whether the plain names now override methods in BaseDemoKeyboardView or an interface, and add @Override if so. A test should set each property and assert that the keyboard view receives the value.